When the short-play screen is recreated, for example on rotation, it releases the ShortPlayManager even though the user has not left. It also adds a second copy of its fragment on top of the one restored by the system. After a rotation the screen should keep its single fragment, and the manager should be released only when the screen is really closed.

Right now onDestroy releases ShortPlayManager unconditionally, so any configuration change tears down the manager while a new instance of the activity is about to use it. I'll guard the release with isFinishing(), so it happens only when the activity is going away for good. That matches what the class comment should say.

The fragment duplication comes from onCreate always calling showFragment() with currentFragment null, so the creation branch runs even when the fragment manager has already restored the old fragment. Rather than skipping showFragment when savedInstanceState is non-null, I'll look up the existing fragment by its tag, "fragment_short_play", before calling it. A restored fragment then goes through the existing show branch, and a fresh start still creates one. I need to confirm that the creation branch adds the fragment under that exact tag. The test should recreate the activity through its controller and assert that exactly one fragment is present, then check that the back button still finishes the screen.